The shared Robolectric test base can only start the replacement shop server with its default data and wait on the main looper. That is not enough for the new today-tab tests. They need to run the app against slightly altered server data, such as a renamed or removed item, to see how the UI reacts. They also need to trigger pull-to-refresh on a list. And they need waits that actually let delayed main-thread work run. Without these, tests of refresh behaviour and of data changes between loads can't be written or kept reliable.

Right now the base class starts a ShopServer and offers waitUntil, which calls idle() on the main looper's shadow up to 500 times and checks the condition after each call. idle() only runs tasks that are due at the current clock time. Anything posted with a delay, like animations, debounced loads or handlers posted for later, never runs, because the paused looper's clock doesn't move. So a wait on UI driven by delayed work can spin through all its iterations and fail. I'll switch it to idleFor(Duration.ofMillis(20)) so each iteration advances the clock by 20 ms. 500 steps of 20 ms gives the ten seconds the doc comment promises, and I'll update the comment to say so.

For changed data, the cleanest approach is to read the file at ShopServer.DEFAULT_DATA as UTF-8 text and apply pairs of find/replace strings. Then I write the result to a temp .tsv file and pass it to the existing startServer(Path). I'm choosing that over new fixture files per case because a test reads best when it states only the difference it depends on. The arguments come in pairs, so an odd count would throw on the missing partner. That's acceptable for test code.

Pull-to-refresh is the awkward part. I'll send a real gesture through dispatchTouchEvent: a DOWN, several MOVEs far enough down to pass the trigger distance, then an UP. Then I'll assert the layout reports isRefreshing, which proves the gesture was recognised. In a real app, the listener is called when the spinner's animation ends. Robolectric doesn't run that animation, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself. That is brittle against support-library changes, but calling the fragment's own refresh method directly would skip the check that the gesture and the wiring actually work.

The tests using these helpers should pin down a few things. A pull over the goods list marks it refreshing and reloads it. A server restarted with replaced text shows the new text after the reload. And waitUntil still fails after its limit rather than hanging.